The appearance screen does not pick up the stored appearance when it arrives. The code that receives the global and per-timetable appearance still uses view-model members and appearance-state flags that no longer match the view model. The stored data should be remembered and shown on screen, but only while the user has no unsaved or in-progress changes, so their edits are never overwritten.

The collector in FeedbackAction gets a pair of AppearanceWithAsset values and stores the first as the view model's saved appearance. It then reads the current TimetableAppearance from viewModel.state and rebuilds it unless the user is editing, saving or restoring. It chooses the global entry when useGlobal is set or the timetable has no entry of its own, and writes the result through buildAppearance. The view model now exposes stateFlow (the mutable flow that updateSettings compare-and-sets), isGlobal, timetableData and buildSettings. Its state field is a G_2 wrapper around stateFlow, which is probably read-only. So the update has to go through stateFlow, and the other members have to be renamed to match.

The guard becomes !dirty && !saving, because those are the flags the appearance state has now. The comment above it still mentions restoring, so I should check whether a restore sets dirty or saving, and adjust the comment if not. The choice logic and the fallback id stay as they are. A test should emit a pair when the state is clean and check that the chosen appearance, isGlobal and fallback land in stateFlow. It should check that the first entry wins when isGlobal is set or the second is null. It should also check that when dirty or saving is true, only timetableData is updated and the state is left alone.